The all-conversations source is inconsistent about which account it works for. Its live event subscription follows the identifier configured on the source, but its one-off query always uses the global Tao identifier, so the list and the live updates can come from different accounts. The listener it registers is also never unregistered, so a disposed source keeps receiving callbacks and dispatching actions. The source should use its configured identifier everywhere and stop listening once it is disposed.

Right now `subscribe` registers an anonymous `ConversationService.EventListener` on `getAllConversationService(identifier)` and keeps no reference to it. `use` calls `listAllConversation(null, ...)` on `getAllConversationService(TaoIdentifierProvider.getIdentifier())`. The comment even admits the two target different identifiers. `dispose` is empty. So if the source is configured for a non-default account, the list result and the change events probably disagree. Disposed sources also leak a listener that still holds the `ActionDispatcher`.

I'll switch `use` to the `identifier` field so both paths hit the same service, and update the comment to say so. For cleanup, I'll store the listener in a field and call `removeEventListener` in `dispose`. The catch is that `identifier()` can be called again after `subscribe`. Removing the listener from `getAllConversationService(identifier)` could then target the wrong service. So I'll also capture the identifier used at subscribe time in its own field and remove from that service. After removing, I'll null out the listener so calling dispose twice, or without a prior subscribe, does nothing. If `subscribe` runs twice without a dispose, the first listener would still be orphaned. That is worth a note, but I'll keep the change small.

Tests should check three things. `use` queries the service for the configured identifier, not the global one. `dispose` removes exactly the listener that was added, from the service for the identifier captured at subscribe time, even if the identifier changed afterwards. A second `dispose` call is harmless.